Our order tests tap list rows by calling click handlers directly (performClick, or performItemClick on a ListView). That fires listeners no user could reach: a row scrolled out of view or only partly shown still "clicks", and item-click paths skip the touch handling the app actually relies on. I want rows to be touched where they show on screen, scrolled into their window first the way a finger would. I also need a ride that no driver has taken yet, so we can check that such an order's detail screen offers no driver evaluation or complaint.

Right now clickRow finds the first ListView, or failing that a RecyclerView, in the activity's decor view and walks its attached children for one whose texts contain the wanted string. It asserts the row is tappable through AppTestSupport.assertTappable, then either calls performClick (when the row has its own listener or the list is not a ListView) or calls performItemClick with the first visible position plus the child index. Neither path goes through touch dispatch, so a listener that reads touch events is skipped, and nothing checks that the row is actually on screen.

I'll replace both branches with one small helper that asks the view to bring its full bounds onto the screen via requestRectangleOnScreen with immediate set, then hands it to AppTestSupport.touch, which I expect delivers a real touch at the spot where the view shows; I still need to confirm how it handles a view that is covered. I'd rather not keep the performItemClick branch as a fallback: the point is that a test should fail if a user could not reach the row, and a fallback would hide exactly that. The flight steps want the same behaviour, so the same helper lives there too; the car, train, flight refund and reschedule tests switch their passenger and complaint row clicks over to it.

Edge cases: clickRow still only searches children currently attached to the list, so a row that was never laid out stays unreachable and keeps failing with the "no row with" message. Scrolling with immediate set matters so the touch lands after the list has moved, not mid-animation. If the matched row is inside a list that cannot scroll further, the touch point may still be clipped, which should surface as a failure rather than a silent click.

For the ride, finishedRide currently creates an order through create_multiple and then polls taken_info ten times to push it to the end. I'll split the creation into its own helper returning the id of an order nobody has taken, and have finishedRide call it before polling. A car order test should open the detail for that waiting ride and pin down that the destination 首都机场T3 shows while 评价司机 and 投诉行程 do not.